The server reports `mobileHost` without a trailing slash, such as a base ending in "/m". The file-upload address must still come out as that host followed by "/file/upload", with exactly one slash between them. Otherwise uploads go to a malformed URL after a basic synch.

Both `BaseConfigurationTest` and `FrameworkJobsTest` currently store a mobile host that ends in "/". They expect `getFileUpload` to return that host with "file/upload" appended directly, so the tests seem to assume the stored host carries its own trailing slash. A host in the slash-less form the server actually sends would probably give something like ".../mfile/upload". The fix belongs in how `BaseConfiguration` joins the host and the path, not in asking the server to change its format. I still need to check how `getFileUpload` builds the string today. Whatever is stored by `CacheAppData` must keep coming back unchanged from `getMobileHost`.

I am changing both tests to use a host without a trailing slash. They should assert that `getMobileHost` returns it exactly as stored and that `getFileUpload` returns it plus "/file/upload". The null-context fallback "http://127.0.0.1:9/mobile/file/upload" must stay the same. A host that does end in "/" could end up with a double slash. I should decide whether to normalise that and, if I do, pin it with a test.